The end-to-end tests claim to act as a user would, but every tap is a direct `performClick()` on the view. That fires the click listener even when a user could not touch the view: when it is hidden, disabled, not clickable, or inside a dialog that has already closed. A test can therefore pass while the real screen would leave the user stuck.

Taps in these tests should succeed only on views a user could actually press, and should fail clearly otherwise. This should apply to the guide flow and to the other job tests that drive screens by tapping.

Right now the guide test signs in and waits for the start dialog. It then calls `performClick()` on `iv_old`, on the `iv_next` of the etiquette dialog, on the answer buttons of the lesson, on the teaching row in the mine list, on `ll_single_script`, and twice per step on the guide page. `performClick()` just runs the listener. It does not care whether the view is visible, enabled, attached to a showing window, or clickable. Some of these waits already check `isShowing()` on the dialog, but the tapped view itself is never checked.

That gap is the problem. These tests are meant to stand in for a user, as the comment about the half-second pause shows: it exists because the app drops a second tap. If a layout change hid `iv_title_b`, or left a button disabled until an answer settles, the test would still click through and report success. The same pattern runs through the author, relationship, home and script tests, so I want one shared way to tap rather than a fix in this file only.

I'll put a tap helper on `AppHost`, next to `waitFor`, `follow` and `idle`, and route every tap through it. My plan is for it to check that the view exists, is shown and enabled, and then deliver the press. A missing view then fails with a clear message instead of a bare NullPointerException. I considered Espresso's click, but much of the tapping here happens in dialogs, which are separate windows. Matching views there is awkward under Robolectric, and the tests already hold the exact view they want. Writing visibility assertions at each call site would repeat the same three checks dozens of times and would be easy to forget in the next test. A single helper keeps every call site a one-line change.

A few cases need care. The guide page is tapped twice per step: the first tap shows the words at once and the second turns the page. The helper must not swallow or debounce either tap itself, because the `Thread.sleep(600)` pauses before app-debounced taps remain the tests' job. The relationship test climbs parents until it finds one with click listeners, so the helper should tap that ancestor as given rather than look for a different target. `rb_force_remove_cp` is a radio button, and tapping it must still toggle its checked state. RecyclerView item views only count as shown once laid out, so the existing waits on adapter counts still matter before a tap.

Every file that taps this way needs the same swap: the guide, author, relationship, home and script tests, and probably others that use `performClick()` the same way. I should search the whole test tree for remaining `performClick()` calls so none are left taking the old shortcut. The unchanged assertions, such as lesson content after each answer, the certificate, and the follow into `HelpCourseActivity`, stay as they are.

The flows should still pass unchanged, which shows that every tapped view really was reachable. The helper itself should be pinned by a small check. It should refuse a view that is gone, refuse a disabled one, and succeed on a visible enabled one with its listener firing exactly once.